IdentityLambda still relies on Moshi, Kotlin's KType and Kotlin's Function0, while the code around it, such as IdentitiesSerializer, now works with the project's own equivalents. The class should accept and implement the same types its neighbours use, so it builds and links with them and its behaviour stays the same.

Right now IdentityLambda implements kotlin.jvm.functions.Function0. invoke switches on kind. Kind 0 casts the argument to an ArrayList, takes element 0 as a KType and returns its classifier. Every other kind casts the argument to Moshi and hands it to IdentitiesSerializer.a. The neighbouring code now uses different types: ia.a_2 as the no-argument callable, L9.z_2 where Moshi was, and probably pa.q_2 for the type entries. So this class no longer fits. I will switch the interface to ia.a_2, cast to z_2 in the default case, and cast to q_2 in kind 0, calling j(). I believe j() is the counterpart of getClassifier, but I still need to confirm that on q_2. IdentitiesSerializer.a also needs a look, to confirm it now takes a z_2.

The shape of invoke stays as it is, and so do the failure modes. An empty list for kind 0 still throws IndexOutOfBoundsException. A wrongly typed argument still throws ClassCastException. I will update the comments so they name the new types. Callers that build IdentityLambda need checking, so they pass a q_2 list or a z_2 to match the kind. Tests should pin down three things. Kind 0 returns j() of the first element. Any non-zero kind returns IdentitiesSerializer.a of the argument. An empty list for kind 0 still throws.